In MoreFragment's click handler, a local Intent is named searchLayout, which hides the searchLayout view field it is compared against. In onActivityResult, the Intent that opens the message display screen is named scan. Both names mislead readers. Rename these locals so each name says what it launches, with no change in behaviour.

In the click handler, the branch for v == searchLayout declares a local Intent also called searchLayout. Inside that block the local hides the view field, so any later reference to searchLayout there would get the Intent instead of the layout. That is an easy mistake to make when someone edits the block. Separately, onActivityResult builds an Intent for MoreMessageShowActivity but names it scan. That name describes where the result probably came from, not where the Intent leads. I am renaming the locals to search and messageShow. Renaming the field would touch far more code than needed.

Behaviour does not change. The same activities start, and the extras copied from data still go through unchanged. I am leaving the existing assumption alone: data.getExtras() is still used without a null check when resultCode is RESULT_OK. Because this is only a rename inside each method's scope, nothing else needs to change, and a test has nothing new to pin down.